Calling ConnectionStatements.getQuery or isKey before anyone has called create() throws a NullPointerException, because the statements are never loaded. Callers should be able to use these lookups at any time, with the properties file loaded automatically on first use, so startup order no longer matters.

Today the class comment says create() has to run before any other static method. If it hasn't, m_Statements is null, and both getQuery and isKey dereference it directly and throw. Any caller that reaches these lookups before the initializing code, such as a test, tool or alternate startup path, crashes. I want the lookups to initialize themselves. The simplest way is to call create() at the top of getQuery and isKey and to rewrite the class comment to say the file loads on first use.

This only works if create() is idempotent, meaning it returns immediately when m_Statements is already set. It should probably also be synchronized, or otherwise guarded, so concurrent first calls don't race. I still need to check create()'s body for that. I also need to check whether other static accessors need the same guard. Explicit calls to create() elsewhere can stay, since they become harmless. A test should call getQuery and isKey on a fresh class state without calling create() first, and confirm that a known key resolves and that an unknown key comes back unchanged from getQuery.